Data load states on contacts are checked against bare numbers such as 0 and 2 across the contact and chat code. That makes the checks hard to read and easy to get wrong. The comparisons should use named load-state values so their meaning is clear everywhere.

In the org item renderer, both the department/root-org row and the user row check `contact.getDataLoadStatus() == 2` to decide between the real content and the loading placeholder. Elsewhere the same literal appears in the crumb delegate, the chat presenter, the adapters and the selection data source, and 0 is used for "not loaded". Comments in the adapter explain the scheme: 0 unloaded, 1 loading, 2 loaded. A reader of the renderer alone sees only a magic 2.

I will compare against `SelectableModel.DATA_LOADED` and add the `SelectableModel` import, with matching edits in the other call sites. Using the existing model class keeps the constants next to the field they describe, which is better than a per-file local constant that would duplicate the meaning. I am not changing behaviour, so the constant has to equal 2, and that needs confirming in SelectableModel. The `setDataLoadStatus(1)` calls and `getChildLoadStatus() == 2` stay literal for now. The comments saying "other than 2" still read correctly. A test only needs to confirm that loaded contacts still render their name and info, and that other states still show the loading text.